The animator update handler still leans on types and members whose names are unclear (h.v_2, drawable.H, drawable.o, e1.a_2.c, l1.c), which makes it hard to read and ties it to internals instead of the Lottie and Material APIs. It should express the Lottie drawable refresh and the drawer scrim fade in terms of those libraries' public APIs, with identical visible behaviour. The indicator-fade branch is no longer wanted.

Right now kind 2 casts the target to h.v_2. If its H field equals h.a_2.ENABLED it calls invalidateSelf; otherwise it reads o and, when that is non-null, calls q with drawable.b.b(). I read this as a LottieDrawable: async updates on means redraw, and otherwise the current progress is pushed back into the composition layer, which only exists once a composition is set. So I check asyncUpdates against AsyncUpdates.ENABLED, guard on composition being non-null, and call setProgress(progress). That should be equivalent, though I still need to confirm that setProgress with an unchanged value really refreshes the layers. The default branch fades the DrawerLayout scrim by interpolating from a start alpha to 0 with an unclear helper, e1.a_2.c(y1.a_2.a, 0, fraction). Material's AnimationUtils.lerp does the same job. I take the start value from Color.alpha of the same -1728053248 colour, which is probably what y1.a_2.a held, so the scrim starts at the colour's own alpha.

Kind 3 set an indicator's alpha to 255 times the animated value and stored that value on the indicator. It is being dropped. Any caller that still builds this handler with kind 3 would fall through to the default branch and fail the DrawerLayout cast, so I have to check every construction site. Tests should check three things. With async updates enabled, the drawable is invalidated. With them disabled and no composition, nothing happens. The scrim alpha equals the colour's alpha at fraction 0 and reaches 0 at fraction 1.